Document capture has several crashes and wrong results. When a barcode's decoded data is shorter than the configured field positions expect, parsing throws instead of skipping the field. Masking sensitive fields on the front or back document image, and the pixel filter applied to bitmaps, can fail because the image being drawn on or written to cannot be changed, and they may alter the caller's original image. Element layouts are also computed against the wrong element list. I want malformed barcodes to count as errors and be logged, not crash. Masking and filtering should work on a separate editable image, and each element should get its own layout.

In the barcode field extraction, each field's `starts` and `ends` come from the document configuration. They are shifted down by one because the configuration counts from 1, and then passed straight to `BarcodeData.substring`. If the configuration does not match the scanned data, for example with a truncated read or a different document format, substring throws and the whole parse is lost. I will guard the call so it runs only when `starts` is at least 0, `starts` is at most `ends`, and `ends` is at most the data length. These are exactly the conditions substring needs. When the check fails I will increment the existing `Errors` counter and log the length and both indices under the "<SelphID>" tag, so the remaining fields still get parsed. I prefer this to clamping the indices, because clamping would quietly store partial or wrong text in `ocrResults`.

`maskImage` and the pixel filter both start from `Bitmap.createBitmap(src)`. That returns an immutable bitmap, and it may even be the same instance as the source. Creating a `Canvas` on it, or writing pixels back into it, throws. Even when that works, it risks changing `documentFrontImage`/`documentBackImage` in the result itself. Calling `copy(Bitmap.Config.ARGB_8888, true)` always gives a new mutable bitmap in a known config. ARGB_8888 also fits the int-pixel handling done with `getPixels`. The cost is one extra full-size allocation per call, which I accept. Whether `result.documentFrontImage` can be null here still needs a look. `copy` would throw just as `createBitmap` does.

In the layout pass, the loop indexes with `i_e` but reads `id` and `type` from `this.elements`. The surrounding work is over `elements_layout`, so the wrong element's layout gets stored, and this probably throws when the two lists differ in size. The fix is to read from `elements_layout` in the same way as the rest of the loop. Whatever the layout turns out to be, it is still stored even when null, since onClick hit-tests against it.

Tests should cover these cases. A barcode shorter than a configured field's `ends` should produce no entry for that field, raise the error count, and leave earlier fields intact. A field whose `starts` exceeds its `ends` should also be rejected. Masking an immutable source image should succeed and leave the source pixels unchanged. The filter should return a mutable bitmap that is a distinct object from its input. With an `elements_layout` that differs from `elements`, each element's layout should match its own id.